The logging utility in com.badlogic.utils is called a_2, a name that says nothing about what it does. Every call site, such as the dy debug line in ScrollListener.onScrolled, reads as noise. Give the logger a descriptive name across the codebase so that log calls are self-explanatory.

ScrollListener imports com.badlogic.utils.a_2 and calls a_2.d("xxxxxx", "dy:" + i2) on every onScrolled. The class is plainly a logging facade with d/i/w/e methods, but its name hides that. The same opaque name is repeated across many files. Some import it, like GlErrorChecker and BuyerSyncRunnable. Others use the fully qualified com.badlogic.utils.a_2, like GlRenderer and RepeaTextView. I am renaming the class to Logger2 and updating every reference. I am not adding a wrapper or alias, because that would leave two names for one thing.

The behaviour must not change. The tags, messages and levels at each site stay exactly as they are, including "xxxxxx" and "dy:". The class itself has to be renamed in com.badlogic.utils, and every importer and fully qualified caller has to follow, including files outside this set. A full project build is the real test, since any reference I miss fails to compile. I should also check for reflective or string-based uses of the old name, which the compiler would not catch.